On the favorites screen, pressing any key, not only Back, jumps to MainActivity, so volume or other keys throw the user off the screen. Also, an empty favorites reply can leave old rows visible because the list is cleared without telling the adapter.

Right now onKeyDown calls aMego.goActivity(MainActivity.class) for every key, then falls through to super.onKeyDown. That is why a volume press navigates away. I want only KEYCODE_BACK to trigger the jump. Every other key should go straight to the default handling. I keep the super call for all keys so Back still finishes the activity as before. The sibling screens get the same guard, so the behaviour stays consistent across them.

In the response handler, list.clear() runs before the loop. The adapter probably only learns of changes when rows are added. With an empty response, the RecyclerView can keep drawing stale rows over a list that is now empty. Calling adapter.notifyDataSetChanged() right after the clear fixes that in one place. The alternative is tracking per-item removals, which adds nothing here.

A test should check two things. A non-Back key leaves the activity in place. An empty JSON array leaves the adapter reporting zero items.